The keystore-bytes replication in AnexoEmitenteJPADAO makes its defensive copy with a hand-written null check, allocation and System.arraycopy. This is verbose for a simple null-tolerant array copy. It should be a concise one-liner with exactly the same result: a fresh copy, or null when there is no stored keystore.

Right now certificado[6] is checked for null. If it has data, a new byte array of the same length is allocated and filled with System.arraycopy. That fresh copy, or null, is then bound as the :dados parameter of the bulk update that sets keyStoreData by codigo. The logic works, but it casts the same element twice and takes four lines for a null-safe clone. Commons Lang's ArrayUtils.clone(byte[]) does exactly this: it returns null for a null input and otherwise a copy via clone(). So I can replace the block with one call and add the org.apache.commons.lang3.ArrayUtils import. I probably need to confirm commons-lang3 is already on the classpath.

A plain array clone() would fail on null, which is why the helper beats an inline clone. The casting behaviour is unchanged: a non-byte[] value in certificado[6] still fails with ClassCastException, now when the argument is cast. That lands in the same catch block. A test should cover three cases. With null, the bound parameter is null. With a non-empty array, the bound array has the same content but is a different instance. With an empty array, an empty copy is bound.